The broadcast receiver that rebuilds the sidebar's tool list and reacts to news, home-key and wallpaper broadcasts is hard to read and hard to maintain. Its locals carry meaningless names like flag, flag1, flag2, i, j, k, l, s, s1 and arraylist. It also keeps a redundant alias of the container and spells out the system dialog-close action as a raw string. The app-tool builder has the same kind of clutter, with duplicated icon-size variables. I want both pieces cleaned up so that their intent is obvious at a glance. The sidebar must behave exactly as it does today.

Right now ToolsUpdateReceiver handles four kinds of broadcast. The tools update clears container.toolItems and adds one BubbleTextView per entry in titleResIds. Index 0 gets a torch icon chosen by the stored flashlight state and the background style, where style 4 has its own pair. The other indexes take activeIcons at the same position. Saved tools are then appended through createToolView, and any that fail to build are removed from storage. The news action re-reads load_news. The close-system-dialogs action does the same, but only when the reason is "homekey". The wallpaper action reapplies the background for styles 1, 3 and 4. All of this works. The problem is only that the variable names tell a reader nothing.

My plan is to rename everything in place and not touch control flow. The constructor parameter becomes container, with this.container assigned. flag becomes flashlightOn and i becomes backgroundStyle. j becomes index. The BubbleTextView instances become toolView and appTool. The list becomes savedTools and the string becomes label. The two branch-local icon ids, k and l, can both be called iconId, since each lives in its own block. flag1 and flag2 become loadNews, and that works because they sit in separate else-if branches. I'm deliberately not merging the duplicated torch branches or pulling out a helper for the repeated loadNews logic. Doing so would make the change more than a rename and harder to review for behavioural equivalence.

There are a few small simplifications I'm willing to make. The wallpaper branch declares a local sidebarcontainerview that just aliases container, so I'll drop it and use container.recyclerView directly. The home-key branch stores the reason extra in s1 only to compare it once, so I'll inline the getStringExtra call. The literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" can become Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That constant has the same value, and this file already uses Intent, since onReceive takes one. The comparison therefore stays identical. The equality check on the wallpaper action, built from the package name plus "_action_wallpaper_change", stays as it is.

In SidebarContainerView.createToolView I'm applying the same treatment. The temporary toolbarLabel and infoLabel go away in favour of comparing label with the loaded label directly. nIconWidth and nIconHeight become toolIconWidth and toolIconHeight. bx and by duplicate width and height, since both read appIcon's intrinsic size. I'll remove them and use width and height in postScale and in Bitmap.createBitmap. That gives the same numbers, so the scaling to the built-in icon size is unchanged.

I want to check some edge cases to confirm nothing shifts. The null check on createToolView's result and the removeSavedTool call must still receive the same label. The sidebarAdapter null assumption in the news branch stays as it is. A rename doesn't change it, and I'm leaving the comment there. The shadowing risk is low. The renamed constructor parameter is only used inside the constructor, and every other reference to container in onReceive is the field.

A test should confirm the behaviour is unchanged. With flashlight on and style 4, the first tool should carry the style-4 "on" icon. With any other style it should carry the default pair. Saved tools should be appended in order, and one that can't be built should be removed from saved prefs. A CLOSE_SYSTEM_DIALOGS broadcast should refresh news only when the reason is homekey. The wallpaper broadcast should apply the background only for styles 1, 3 and 4. For createToolView, a test can check that the resulting drawable has the built-in icon's dimensions.